The code that starts a refresh when the header's open animation ends is very hard to follow. The layout fields it touches (the last-open time, the refresh listener, the multi-purpose listener, the header, the header height and the max drag rate) have names like Ga, fa, ha, ya, oa and ua. The methods it calls are called a, b and c. Comments have to explain which letter is which. I want meaningful names throughout this code and the listener and header interfaces, with refresh behaviour left exactly as it is now.

Today the animation-end handler on the layout does several things. It returns early if the animation has zero duration. Otherwise it records the current time in Ga and moves the state to Refreshing via a(...). It then calls fa.b(layout) if fa is set and notifyListeners is true. If neither fa nor ha is set, it calls c(3000). After that it calls ya.a(...) with oa and ua*oa when the header exists. Finally, if ha is set and ya is a ScrollContent, it calls ha.b(layout), again gated on notifyListeners, and then always calls the three-argument ha.b(...). The overloaded b on the listener interfaces is especially confusing, because the one-argument and three-argument forms mean quite different things.

The plan is a pure rename, with no new accessors or wrapper layer over the letters. Ga becomes mLastOpenTime, fa becomes mRefreshListener, ha becomes mOnMultiPurposeListener and ya becomes mRefreshHeader. The height fields become mHeaderHeight and mHeaderMaxDragRate. The a and c calls become notifyStateChanged and finishRefresh. On the interfaces, RefreshListener.onRefresh, MultiPurposeListener.onHeaderStartAnimator and RefreshHeader.onStartAnimator replace the bare letters. Wrappers would leave two names for everything. The comments in this handler and in the interface docs need updating to the new names as well.

Every condition, the gating, the instanceof ScrollContent check on the header, and the 3000 argument stay exactly as they are. Because these are fields and interface methods, the layout's declarations, any other callers, and every implementer probably all have to change together; that still needs a look across the project. The existing Kotlin test should only change names. With notifyListeners false and a 300 duration, it must still record "start 100 200" then "header 100 200", with no refresh call, and end in the Refreshing state.